When a system command run through SystemCommandUtil.execute writes warnings or errors, that text gets mixed into the returned output. Callers parsing a value such as the hostid can receive a diagnostic line instead of the value. The return should hold only standard output, while error messages stay visible.

Right now execute builds a ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream read through getInputStream. With allLines false, the first non-blank line is returned trimmed. If the command prints a warning to stderr before its real answer, that warning becomes the result. The same mixed text goes into the IOException message on a non-zero exit. I could keep the merge and try to filter lines, but nothing reliable marks which lines were diagnostics. I could also read stderr separately, but that needs a second reader thread so neither pipe fills up and blocks the process. Redirect.INHERIT is simpler: stderr goes straight to this program's stderr, stays visible, and needs no draining.

One edge case: when the command fails, the exception now carries only stdout, which may be empty. The message still appears on the console, though. I update the javadoc to say so. A test should run a command that writes to both streams and check that the return holds only the stdout content. A second test should check that a failing command's exception text comes from stdout alone.